The auth screens and the summary screen no longer build against the current shared view helpers: the view-binding delegate, the edit-text change observation, the app-bar collapse check and the widget adapter's child click listener now have different call forms. Update the call sites so everything compiles again without changing behaviour.

In SignupActivity the binding is built with a lambda passed to viewBinding that calls ActivityAuthBinding.bind(it). The text and password fields are observed through a textChanges() extension on each EditText. The helpers these calls depend on have moved, probably through a dependency update or a refactor elsewhere. viewBinding now fits a plain function reference, so ActivityAuthBinding::bind does the same job more cleanly, and textChanges is now called as a plain function that takes the view. I keep the argument order the comment asks for: text, password, then the agreement checkbox. checkedChanges() on the checkbox is still an extension, so I leave it alone.

The same migration reaches other files. LoginActivity needs the same textChanges edit. SummaryFragment needs the function-reference binding, isCollapsed() now called as a function, and childClickListener set as a property instead of through a setter. Other call sites may exist and still need a look. A test should show that signup emissions still reach observeFields in that order.